The members-injector classes, including the one for PastMandateHubFragment, are typed against the opaque names `Kc.b_2` and `Wc.h_2`. A reader can't tell from them what contract the class fulfils or what it is handed. I want these injectors typed against the ordinary Dagger injector and provider types, with their behaviour unchanged. That makes the code readable and consistent with the rest of the dependency-injection setup.

Right now PastMandateHubFragment_MembersInjector implements `b_2<PastMandateHubFragment>` and holds an `h_2<PastMandateHubPresenter>`. That field is set in the constructor and passed along by the static `create` factory, which returns a `b_2`. From how they are used, `b_2` is probably the members-injector contract and `h_2` a provider. The single-letter names are unclear and say nothing about that. The class comment already explains that the presenter field is assigned directly and so must stay non-private. Renaming the types doesn't affect that.

I'll swap in `dagger.MembersInjector` and `dagger.internal.Provider` for the implemented interface, the field type, the constructor parameter and the return type of `create`. The field name, constructor body and factory body stay as they are. This is not a change to one file. The same pattern runs through the other generated injectors, such as WealthActivity, SearchActivity, ChooseCardPINFragment, SettingsFragment, NewsPageFragment, FingerprintOnboardingEnableLaterScene and CardDamagedFragment. Each needs the same import and signature change so that callers wiring them up still type-check.

Whatever calls `create` or passes these providers in probably also refers to `b_2` and `h_2`, so it still needs a look. I also need to confirm that the methods the injectors call on the provider exist on `dagger.internal.Provider`. A compile of the DI graph, plus a test that injects PastMandateHubFragment and finds its presenter set, would pin this down.